The school-select pop's click listener closes the pop by calling a method named c(), and its comments refer to that same name. The name says nothing about what the call does, so anyone reading the confirm and cancel paths has to dig to learn that it closes the pop. The call should read as a dismissal, and the listener's behaviour should stay exactly as it is. The other pop listeners need the same cleanup.

Today SchoolSelectClickListener calls schoolSelectPop.c() in three places. These are action 0, the default branch, and the confirm branch (action 1) after onConfirm. The confirm branch does that only when selectedSchool is non-null. With no selection, the tap returns without closing the pop. When no confirmListener is set, c() still runs. The class comment and the inline comments all name c(), which hides what the call does. The method is on the pop itself, so its rename to dismiss() probably happens in the pop classes, and I still need to check that each pop exposes dismiss() with the same meaning.

I am keeping the control flow exactly as it is. The null check on selectedSchool, the callback before the close, and the unused DEFAULT_ZERO locals all stay, so this is a pure rename plus comment updates. I am not adding a wrapper that keeps c() alive, because a second name for the same call would keep the confusion. The same substitution has to happen in the book-filter, authorization-code, question-guide and discussion listeners. A test should check three things. Action 1 with a selected school calls onConfirm and then dismiss(). Action 1 without a selection calls neither. Actions 0 and 2 dismiss only.